The task classes hold the injected ItemTracker under inconsistent, misleading names. It is called silkState in some tasks and state in others, and the constructor parameter is sometimes config or silkState. These names hide what the dependency is and make the code harder to read. The field and parameter should carry one clear name in every task.

SmellingSaltsTask keeps its ItemTracker in a field named silkState and takes it through a constructor parameter named config. That is confusing in this class because the same method also reads a separate config object (config.dehydration()). Someone reading the curse check could easily think silkState or config means the plugin configuration. DropSuppliesTask, CurePoisonTask and EatFoodTask show the same mix of state, silkState and config. I'll rename the field and parameter to itemTracker everywhere, so the name matches the type and the four tasks agree.

This is a pure rename. Behaviour stays the same: the SMELLING_SALTS count check, the AMBROSIA lookups, and the widget-cooldown and health calls all keep their logic. The constructor parameter order for Guice injection also stays the same. The one thing to watch is that every use site moves to the new name and none is left behind, so compiling the project is the real check. No new test is needed beyond the existing task behaviour.